The Butter Knife view binding for ChargeMoneyActivity looks up its views through R.ViewIds rather than the standard generated R.id class. The lookups should resolve against the app's real view ids, so the binding compiles and finds recycle_view, tv_submit and iv_back at runtime.

Right now ChargeMoneyActivity_ViewBinding passes R.ViewIds.recycle_view, R.ViewIds.tv_submit and R.ViewIds.iv_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The Android build generates view ids under R.id. R.ViewIds is probably not a class the build provides, so these references likely either fail to compile or point at values that do not match the layout. The fix is to read each id from R.id, with no other change to the binding. The field names, the description strings used in error messages, and the debounced onClick wiring all stay the same.

The same R.ViewIds pattern appears in the other binding classes, including CommonMoreActivity, AddressManagerActivity, MessageCenterActivity and UpdataVoucherActivity. They need the same switch, and where a file imports com.ec.peiqi.R.ViewIds, that import should become com.ec.peiqi.R. A build plus launching this screen should confirm the binding finds all three views and that tapping submit and back still calls onClick.